The memo comparator's random mode stores the drawn sort key twice: once in a private field, and again copied into the public `coin` field on every comparison. That duplication is needless and confusing. The key should be drawn once per comparator and kept in a single place, with sorting behaviour unchanged.

Right now the constructor draws `randomKey` as `random.nextInt(1000) % 2`. Then case 4 of the compare method assigns `coin = randomKey` on every call before branching on `coin == 0` to choose word-key sorting. So `coin` is just a copy that gets rewritten on each comparison. The private `randomKey` field exists only to feed it. I can store the draw straight into `coin` in the constructor, delete the per-compare assignment, and drop `randomKey`. Case 4 then reads `coin` directly. The key still stays fixed for the comparator's lifetime, which is what the comment about every pair being compared the same way requires. `randomFlip` stays as it is.

`coin` is public, so other code could assign it and change case 4 mid-sort. Before, the reassignment on each compare would have undone that. I still need to check for any such writers. A test should confirm that, in mode 4, one comparator instance orders every pair consistently.